The info screen refers to its layout, title, fallback data file, language-code string, all-caps flag and tab-strip colours by bare integer resource IDs. These numbers say nothing about what they point to. They can also silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the IDs are reassigned. The screen should reach each of these resources by its symbolic name, so it keeps working across resource changes and a reader can see what is loaded. Its behaviour should stay exactly as it is.

In onCreate, InfoBarActivity passes literal integers wherever a resource is needed, except for R.id.tabs. It uses one for setupLayout and one for setTitleIfEmpty. It uses one for the raw file opened when resId is not positive, one for the getString passed to findEntryAt, and one for the all-caps boolean. It also uses three for the divider, underline and indicator colours on the PagerSlidingTabStrip. The build tools assign these IDs, and adding or removing any resource can renumber them. The screen would then inflate the wrong layout, parse the wrong raw file, or fail with a not-found error. Nothing checks the literals at compile time, which is the real problem.

The fix is to name each resource through R: R.layout.tabs_pager, R.string.info_title, R.raw.info_data, R.string.title_lang_code, R.bool.tab_all_caps and R.color.tab_strip_divider, tab_strip_underline and tab_strip_indicator. The same layout, language-code and colour numbers appear in NewsActivity, SocialActivity and VideoActivity, and the map screens have bare numbers of their own, so I'll convert them in those places too, using matching names. I'm not going to add local constants for the numbers. That would only move the fragility somewhere else, whereas R fields are regenerated with the resources. One thing still needs a look. Some screens already use R.bool.tabs_all_caps_bool, while these use R.bool.tab_all_caps. I have to confirm that every name I reference exists in the resource files and holds the value the old number resolved to.

The logic stays the same. The resId > 0 check still chooses between the looked-up raw resource and the default, and the catch still replaces groups with a new Day. A test should open the info screen with and without a named data file. It should check that the default data loads, that the title and tabs appear, and that the tab-strip colours and all-caps setting match what they were before.